Several parts of the TV app are incomplete. The app may not show up in the Android TV home screen, because the splash screen is probably not registered as the TV launcher entry. The splash screen never shows the promotional picture the server provides, even after it has been downloaded and its MD5 checks out. The exit screen has no membership prompt ("开通会员，畅学全部课程"). The QR login screen may keep working after it is closed. The app should launch from the TV launcher, show a verified downloaded picture, show the prompt, and stop cleanly when closed.

Right now the splash test builds VideoSplashActivity by naming the class directly. That proves the privacy dialog works, but it says nothing about how a TV actually starts the app. If the manifest does not put a MAIN action with the LEANBACK_LAUNCHER category on the splash activity, the app is missing from the TV home screen and every test still passes. I want the test to ask the package manager which activity answers that launcher intent for our package. Then it should build whatever comes back, passing the launcher intent in, and check that the result is the VideoSplashActivity. This is better than adding a second test that only reads the manifest, because the same run also confirms that the resolved entry point shows the privacy dialog and starts the player. The manifest needs the leanback launcher intent filter, and it probably needs the related TV feature declarations as well.

The splash screen should also show a picture fetched from the server. As I understand the flow, the first launch downloads the file into the cache directory from FileUtils under the name edu000. A later launch shows the file in a poster ImageView only if its MD5 matches what the server reported. A mismatched or half-written file should be ignored and the default kept. That means VideoSplashActivity needs a field for the poster view that tests can reach, plus the download and checksum logic. The test stub server probably has to serve a picture and its hash as well, and I still need to check that stub.

For the picture test, I first delete any leftover edu000 so the download really happens in this run. I set agreedialog to 1 so the privacy dialog does not block startup. I launch once, then wait until the file is non-empty. A second launch should pick up the cached file. Checking that the drawable is merely non-null is too weak, because the poster may already hold a placeholder. Instead I compare the bitmap's width with the width that BitmapUtils.decodeFile gives for the cached file. That ties what is on screen to the downloaded file. The comparison runs inside await because decoding and the checksum probably happen off the main thread. The mismatch case is worth its own test later, but only once the stub can serve a bad hash.

The exit screen needs the membership prompt in its tip_text view. The existing exit test already waits for the four items to load, so I add an assertion on the exact string there. That keeps the test from passing against a layout with an empty or placeholder tip.

The QR login test currently calls setup() and keeps only the activity. It never tears the screen down. EduLoginActivity registers a login code with the push stub and probably keeps polling or listening after the test ends. That can leak into later tests that also read SignInPush.waitingCodes(). I keep the ActivityController and take the activity through pause, stop and destroy at the end of the test. That way the cleanup in onDestroy actually runs and is exercised. If the activity does not yet unregister or stop its work when destroyed, it has to start doing so.

Across these tests the pinned behaviour is this. The TV launcher intent resolves to the splash activity. The splash shows the cached picture once it is downloaded and verified. The exit tip shows the exact prompt text. The login screen can be destroyed without leaving anything behind.